The dashboard's calendar and step jobs still refresh the dream through the old view-model type and an instance-style refresh call. Paging the calendar forward or back should reload the dream through the introspect view model, the same path the step jobs now use, so the dashboard stays consistent and builds.

In CalendarClickListener, the next and previous branches shift vm.currentMonth by one month and then call vm.refreshDream(vm.dream!!.id). The month changes before the refresh is requested, and dream!! throws if the dream has not loaded yet. The step jobs (delete, mark done, toggle type, update content) now take an IntrospectViewModel and refresh via IntrospectViewModel.refreshDream(viewModel, id). The calendar listener should use that same companion form so every refresh goes through one path. I am keeping the ordering and the dream!! behaviour as they are, since this is a call-site migration and not a behaviour fix.

I also add the nian.so.R import, which the click handling probably needs for view ids. I still need to check that the companion refreshDream exists with that signature and that calendar.viewModel really is an IntrospectViewModel. A test should pin down that clicking next or previous moves currentMonth by exactly one month and triggers exactly one refresh for the current dream id.